Callers across the app build article metadata through MetaDataUtils.generateMetaData2. The "2" suffix adds nothing and makes readers wonder what happened to the first version. Every call site and comment should use the plain name generateMetaData, with metadata building behaving exactly as before.

Right now ArticleActionListener calls MetaDataUtils.generateMetaData2 in two places. Both build PlayListItems for column articles, and the origin is SERVER_TTS when ArticleMetaHelper.shouldShow(articleInfo) is true and SERVER_AUDIO otherwise. The same call appears in PlayAllHandler, the V4 upgrade helpers, SubArticleDbHelper, ArticleDataCallback, MetaDataHelper, the content adapters and ModifyArticleContentSyncApplier. The suffix tells a reader nothing. I'm treating this as a pure rename and not as a moment to rework the helper: the arguments, the origin choice and how the results are used all stay the same.

Nothing can be left pointing at the old name, or the build breaks. That means every caller in every module changes at once, and comments that mention generateMetaData2 change too, such as the percent notes in the upgrade helpers and the null-article note in MetaDataHelper. I still need to check for existing overloads named generateMetaData in MetaDataUtils, so the new calls don't resolve to a different method. A test should confirm that the origin and percent on the result stay unchanged for SERVER_TTS, SERVER_AUDIO and URL_PARSE inputs.